The post-editing screen manages its RxJava subscriptions through a disposables container whose methods have opaque single-letter names, `d()` and `b()`. A reader cannot tell what they do. Teardown in `onDestroy` and the draft and geo-address loads should read plainly as "clear all" and "add one", so the subscription lifecycle is clear and easy to maintain. Behavior should stay the same.

In `ActivityPribeNexPost`, `this.disposables` collects subscriptions in two places. One is the geo-address load, from `getUserGeoAddress`. The other is the type-1 draft fetch, from `getPribeNex(pribeNexId)`. `onDestroy` tears the container down after `releaseResources()` and before `locationLayout.release()`. Today these calls go through `b(disposable)` and `d()`, which hide their meaning. The container is probably RxJava's `CompositeDisposable`, so the standard `add` and `clear` names are what I want. I pick `clear()` over `dispose()` for teardown. This is probably what `d()` maps to, though I still need to confirm that. `clear()` disposes every tracked subscription but leaves the container usable. `dispose()` would make any later `add` dispose its argument at once.

The ordering in `onDestroy` stays the same, so callbacks like `onDraftLoaded` and `onLoadGeoDataError` still cannot fire after teardown. Other files in this change probably rename the same members or adjust the container type. I need to check that the declared type of `disposables` actually exposes `add` and `clear`. A test should check that a pending load subscription is disposed after the activity is destroyed, and that each load registers its subscription.